The recommended-stores list fails to load when a single entry leaves out its recommendBusinesser or recommendBusinesserGroup key. One incomplete entry aborts parsing of the whole response, so the user sees no recommended stores at all. Each entry should still be listed. An absent or null store or group should simply leave that entry's id unset.

In RecomandStoreParser, each entry reads recommendBusinesser and recommendBusinesserGroup with optString and then builds a JSONObject from the string. optString never returns null. It returns "" for a missing key and "null" for a JSON null. The current guard checks for null, which can never happen, and for "null". So a missing key passes through, new JSONObject("") throws, and the whole parse stops. The guard for both keys should reject an empty string as well as "null", using TextUtils.isEmpty, which needs the android.text import. I'm keeping the optString-then-parse shape instead of switching to optJSONObject. optJSONObject would handle both cases on its own, but the same empty-or-"null" check is going into FeelingParser, StoreEvaluationParser and StoreParser, and one pattern across the parsers is easier to maintain.

The case where the key holds a real object is unchanged, and so is the recommendRemark handling. A test should remove recommendBusinesserGroup from the first entry and recommendBusinesser from the second. Both rows should still appear, the first should keep businesser id s1, and the second should keep group id sg1.